The feed tests only check that the news feed and a group's feed list their seeded posts. Nothing covers what a signed-in user does with a post. Liking a post from the feed, opening its detail to post a comment, and replying to that comment can all break without any test failing. I want one end-to-end test against the backend server for this path. It should show that a like from the feed list reaches the server, that a comment sent from the detail screen appears there, and that a reply sent from the reply screen appears there too.

FeedsTest runs under Robolectric with a backend server and a signed-in seeded user. The existing feed test hosts a fragment in a BaseActivity, waits with SignedIn.idleUntil until the RecyclerView texts contain "Sunday run at 7", and then asserts the welcome announcement is present. That covers reading only. The like, comment and reply paths are never exercised, so a regression in any of them would pass unnoticed. I'm adding a single test that walks the whole interaction in order, because each step depends on the one before it.

I host GroupFeedsFragment the same way and wait until the list has three children. I take the third child as the welcome post and click its feed_like_button. I don't assert on the button's visual state. Instead I build a FeedsApi through ApiUtils.initialize and poll getFeed("1") until getLiked() is true. That shows the like actually reached the server and not just that the UI toggled. It assumes the post at position 2 is feed "1", which I should confirm against the seed data. API calls throw checked exceptions, and idleUntil takes a condition, so I add a small call helper that wraps a Callable and rethrows any failure as an AssertionError. Without it the lambdas won't compile cleanly.

Clicking feed_comment_number should start GroupFeedDetailActivity. I read that intent back with shadowOf(host).getNextStartedActivity() and build the detail activity from it. This tests the real navigation rather than a hand-made intent. On the detail screen I type into newCommentText, press new_comment_send_btn, and wait until the decor view's texts include "Great news". For the reply I don't drive the detail screen's comment row. I fetch the first comment via getFeedComments("1", null, null), serialize it with Gson, and pass it under the "Comment" extra to GroupFeedReplyActivity. That extra key and the JSON format have to match what the reply activity reads, so I still need to check it. Then I send "Agreed" and wait for it to show up.

To support this I need a few imports: shadowOf, Gson, ApiUtils, FeedsApi and Comment. No other file should need to change. Two edge cases matter. getFeedComments(...).get(0) assumes the new comment is the only one, or the first, on feed "1". And the test relies on idleUntil polling, not fixed sleeps, to absorb the asynchronous network callbacks.